In the block-config parsing inside ConfigContainer, the two lists that collect ad sources are named `temp` and `genericTemp`. The names do not say that one holds the prior block sources and the other the generic ones, so the code is harder to follow than it needs to be. Give them descriptive names that match the setters they feed. Behaviour must not change.

Right now, for each placement with a non-empty config list, the loop builds two lists of AdSource. Entries with a blank platform id or app key are skipped. Each remaining entry goes into one of the two lists depending on the branch condition. If both lists end up empty, a "has no valid platform" debug line is logged and invalidSize is decremented. The lists are then passed to setPriorBlockList and setGenericBlockList. The confusing part is only the naming: `temp` reads like a scratch variable even though it is the final prior list handed to the placement config. `genericTemp` repeats the same vagueness.

I'll rename them to `priorSources` and `genericSources`, taking the names from the setters they end up in. That seems better than renaming after the block-list wording, because the elements are AdSource objects. The lists are local to this block, so every use sits in the same few lines: the two add calls, the emptiness check, and the two setter calls. No other file needs touching. The skip condition, the branch, the empty-list logging and the invalidSize handling stay exactly as they are. Any existing test of config parsing should pass unchanged. The one thing worth confirming is that each list still lands in the right setter, prior into prior and generic into generic.